The login screen's tests cover only the automatic countdown login and cancelling it. They miss most of what a player does by hand. Nothing checks that an account last registered from this device is filled in when the screen opens. Nothing checks that a manual login greets the player, saves the credentials and tells the game. A wrong password should show the mismatch message and keep the screen open. Empty fields should be refused, and the clear button should empty both fields. These flows need coverage so that regressions are caught before players hit them.

LoginActivityTest already has the scaffolding I need. It has openLogin, cancelCountdown, view(login, name) for looking up views by resource name, loginBroadcasts, and TestSupport helpers that talk to a local test server. The existing tests cover the countdown that logs in a saved account automatically, and cancelling it. The manual paths are untested: typing credentials and pressing login, the error toasts, and the clear button. So is the init call that looks up the account tied to this device's udid. I'm adding tests for those. The register and change-password screens are getting similar test classes that drive the same helpers.

For the device-account case, I register a user straight on the server through TestSupport.get on /user/post_user. I pass a udid taken from new DeviceUuidFactory(app).getUUID(), so the server links the account to this device. That means importing DeviceUuidFactory. I can't use registerOnServer here, because it presumably doesn't send the device id. Then I open the login screen and wait for login_user to show "deviceuser". The fill happens after a network round trip, so I poll with waitFor and don't assert right away. After that the password should be stored through Seference as password_1. I cancel the countdown at the end so the automatic login doesn't spill into later tests.

For the manual login test, I cancel the countdown first. Otherwise the automatic login could race my click. I fill login_user and login_password and click login, then wait for the activity to finish. The greeting is a custom toast view. I check that its "name" TextView holds the username and look the id up by name, the same way the rest of the file does. I also check that Seference saved account_1 and password_1, and that the first login broadcast carries the uid the server returned from registerOnServer. That uid check ties the broadcast to the real account and not to any leftover user.

For a wrong password, I wait for the exact toast text "账号密码不匹配,请重新输入". Then the activity must not be finishing and no login broadcast may have gone out. Waiting on the toast and not on a fixed delay keeps the test from being timing-dependent.

The empty-field checks run synchronously, since validation happens before any network call. With both fields empty the toast is "请输入账号". With only the user filled it is "请输入密码". Clicking login_user after entering text should make login_delete visible, and clicking login_delete should clear both fields. That last part is the behavior I most want pinned down: one button empties both inputs, not just the focused one.